Picking a sticker in the accessories screen breaks as soon as the sticker image has a moderate resolution. The chosen bitmap is sent back whole inside the result intent, and it can outgrow what a result may carry, so the picker cannot return it to the calling screen. The caller should get the picked sticker back whatever its size. Related faults on the same screen: an empty server reply crashes the screen instead of falling back like a failed request. Leaving the screen leaves pending delayed work running. Categories loaded from the local database drop the first four, and fail outright when fewer than four are stored.

Today, once a sticker is picked, AccessoriesActivity decodes its byte array into a Bitmap and puts that Bitmap straight into the result intent under "stickerImage" before finishing. A full ARGB bitmap of about a thousand pixels square is several megabytes, well past what a binder transaction carries, so the result never reaches the caller. Scaling the bitmap down would silently degrade the sticker, and a byte array runs into the same size ceiling. So I'll write the bitmap as a PNG into the cache directory under a fixed name and return its absolute path under the same "stickerImage" key. A fixed name is enough because only one pick is in flight at a time, and each pick overwrites the last. If writing fails I catch the IOException. I set the result and finish only after a successful write, so no caller is handed a path to a missing file.

The key now carries a String path, not a Parcelable, so every reader has to change with it. In MainActivity the PICK_STICKER branch of onActivityResult now decodes the file at that path, and its test reads the extra the same way. The accessories test should serve a copy of the sample with a large solid-colour sticker in place of a small one. Then it asserts that the sticker which arrives matches it, which proves the size limit is really exercised.

In both Retrofit callbacks, response.body() is null for a non-2xx reply, and the next call on masterJson or stickerMain throws. Rather than duplicating the fallback, I route that case into the existing onFailure with an IOException naming the HTTP code. The user then sees the same offline path as for a network error.

Loading categories from dataSource sizes the array at masterCategory.length minus four and copies from index four. That drops four stored categories with no visible reason. It also throws on a negative array size whenever fewer than four are stored, which the non-empty check above it does not guard against. I'll copy the whole list.

Finally, onDestroy closes the database but leaves the handler's runnable queued. That runnable is probably the countdown, so it could fire against a destroyed activity. I'll zero DELAY_TIME and remove the callbacks there. A test that destroys the activity mid-countdown should pin down that nothing runs afterwards.